The share handler for search results builds its payload using locals named `jsonarray` and `jsonobject`, names that only repeat the type and say nothing about what the values hold. That makes the method harder to read and review. Rename them so the payload's role is obvious, without changing the result order, the "uri"/"title" keys or anything the receiving player gets.

Right now `onMenuItemClick` walks `this.activity.channels` from index 0 up to its length. For each result it makes a JSONObject holding "uri" (taken from "youtubeid") and "title", and appends it to a JSONArray. Once the package check passes, the array's `toString()` goes into the Bundle under "data". The locals are called `jsonarray` and `jsonobject`, and those names only echo their types. I want `items` for the list and `entry` for each pair, because that is what the values hold.

This is a rename and nothing else. I'm leaving the JSONException handling, the reflective package lookup, the "name" extra and the intent target alone. I'm also not pulling `channels.get(i)` out into a local, so the rename stays easy to check. The RateDialogClickListener cleanup that goes with this is the same kind of readability work. A test should confirm that the "data" extra is still a JSON array of {uri, title} objects, in the same order as `channels`, for a given input.